The string checks this adapter uses, `isStringEmpty` and `isStringNotEmpty`, are imported from a catch-all `CommonUtils` class in `app.util2`. Callers that need a string predicate end up depending on a grab-bag helper. String handling should come from a dedicated string utility, which users call as `StringUtil`, and the same rename applies across the other screens that use these checks. The adapter's behaviour must not change. That covers which row kind is shown, whether the comment photo is hidden, and when the delete button appears.

Today the comment adapter calls `CommonUtils.isStringEmpty` and `CommonUtils.isStringNotEmpty` in three places. The first decides whether a row with a paper detail bean and empty comment text is the web-page header. The second hides `img_photo` when the comment photo is empty. The third shows `btn_delete` only when the customer id is non-empty, a member is logged in, and the ids match. What should improve is where these predicates come from, not what they do. The string helpers move to `app.util2.StringUtil`, so this file needs the import and every call site switched over.

I could keep `CommonUtils` as a thin forwarder to avoid touching callers. But the other activities and the second adapter variant are being moved to `StringUtil` directly, including its `formatDate` and `parseDateWithPattern`. Leaving one file on the old name would be inconsistent, and it could break the build if `CommonUtils` no longer exists in `app.util2`. So I replace each reference directly and keep the method names and argument order unchanged.

The edge cases depend on `StringUtil` matching the old semantics, presumably treating null and "" as empty. Whether whitespace-only strings count as empty still needs a look, because the header-versus-comment decision and the photo visibility hinge on it. Once the change is done, a search should find no leftover `CommonUtils` import anywhere. A test should pin down three things. Null and empty comment text with a non-null paper bean gives the header row. An empty photo hides the image. A matching customer id shows the delete button, and a null member or empty id hides it.